The creature details test drives the video error path by calling VideoCardListener.onError with a null player. That input is not realistic, and if the listener touches the player while handling the error, the test breaks for the wrong reason or stops covering the real path. The test should pass a real, non-null player instance, then confirm the failed video card is dropped from the adapter.

Right now the test builds a VideoCardListener for the video item at position 1 and calls onError(null, PlayerConstants.PlayerError.HTML_5_PLAYER). It then asserts that the adapter holds 5 items and that none of them is a CreatureVideoModel. A null YouTubePlayer only works while the error handler never uses its player argument. It probably does, or will, use it, for example to pause or remove a listener, and then the test would throw a NullPointerException rather than check removal. Either way, null is not what the library passes.

I'd rather not bring in a mocking framework or write a full YouTubePlayer implementation for one call. A java.lang.reflect.Proxy over the YouTubePlayer interface, with a handler that returns null for every method, gives me a non-null player that does nothing. That needs imports for YouTubePlayer and Proxy. One caveat: a handler that returns null would break any method with a primitive return type. If YouTubePlayer has such methods and onError calls them, the handler needs to return defaults. The assertions stay the same: after the error, the item count is 5 and no video model is left.